The extension helpers that forward commands to the nested container's floors still call `dispatch`. The rest of the codebase is moving off its older plumbing; the fragment base class, for example, now uses Kodein's DI types. The container's floor calls are probably being aligned under `invokeFunction` in the same way. Every helper here should go through that entry point instead. A null container, the numeric command codes, the parameter maps and the way results are coerced to defaults must all stay the same, so callers see no change in behaviour.

Each helper in this file is an extension on a nullable `HiBoardNestedContainer`. It forwards a command to one floor (`INFO_CARD`, `SCENE` or `MAIN_PAGE`) by a bare numeric code, sometimes with a parameter map. The command helpers discard the result. The query helpers coerce it in one of four ways. The Boolean properties and `canScrollDirection` use `== true`, and `sendScenePreFling` uses `as? Boolean ?: false`. The Int properties use `as? Int ?: 0`. `getSceneData` uses `as? Pair<*, *>`. A null receiver short-circuits through `this?.`, or through the surrounding null check in the helpers that fill `mTempMap`.

The need is that all of these go through `invokeFunction` instead of `dispatch`, since the container's floor-call entry point is probably meant to be `invokeFunction` now. The fragment base class is moving from its home-grown `DiComponent`, `TypedValue3` and `StateRegistry` types to Kodein's `DIAware`, `DIContext` and `DITrigger`. This file looks like the same kind of alignment on the container side. I still need to confirm what `invokeFunction` looks like on `HiBoardNestedContainer`. It should accept a `FloorType`, an Int code and an optional map that defaults when omitted. It should also return a nullable value, because several helpers call it with only two arguments and the query helpers cast or compare the result.

I'll switch each call site directly instead of keeping a `dispatch` alias on the container that forwards to `invokeFunction`. An alias would leave two names for one operation, and new code would keep reaching for the old one. I'm also not turning the numeric codes into named constants or typed methods in this pass. That would change the meaning of nearly every line at once and make the rename hard to check. Keeping the codes (76, 25, 26, 34, 4, 12, 3, 1, 2, 72, 31, 28, 30, 33, 10, 11, 5, 7, 6) and the map keys exactly as they are means the only difference is which method receives them.

For edge cases, the coercions must hold as they are. `sendScenePreFling` returns false for null or any non-Boolean result. `canScrollDirection` and the `is…` properties count only a literal true. The Int properties fall back to 0, and `getSceneData` returns null for anything that isn't a `Pair`. `mTempMap` is shared and cleared before each call, so its contents are valid only until the next call. If `invokeFunction` keeps a reference to the map or hands it off asynchronously, `sendSceneTouchEvent` and the scroll and fling helpers could see stale or overwritten entries. I should check that `invokeFunction` consumes the map synchronously, as `dispatch` presumably did. `sendScenePreFling` builds its own map with `mapOf`, so the sharing question doesn't apply to it.

Beyond this file, any other callers of `dispatch` on the container probably need the same switch. If `dispatch` is being dropped, they will stop compiling, which makes them easy to find. If it stays, they would silently keep the old path, so I'll search for remaining uses. `mTempMap` also needs to stay reachable from these extensions under whatever visibility the container gives it.

A test should pin the forwarding with a fake or spied container. Each helper must call `invokeFunction` with the expected floor, code and map keys (`velocityY`, `event`, `direction`, `dx`/`dy`, `velocityX`/`velocityY`). A null receiver must give false, 0 or null and make no call. Non-Boolean, non-Int and non-Pair results must fall back to false, 0 and null respectively.